The showcase reducer, like many neighbouring classes, calls a null-check helper through the unclear package path z1.q.c with a one-letter method name e. It should use the standard Kotlin runtime intrinsics class and its descriptively named parameter check, so the code reads clearly and builds against the real library.

ItemsReducer.parse casts its argument to TaldaZoDomainState and then calls Intrinsics.e(domainState, "domainState") from z1.q.c before reading the exhibit and mapping it to list items. The package and method names are unclear, so a reader can't tell that this is the non-null parameter check, and the code is tied to a package that probably isn't the Kotlin stdlib. I'm moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument name string. The behaviour should stay the same, a null domainState is rejected with "domainState" named, assuming e really was that check.

I'm not touching anything else here, since the mapping through ExhibitItemMapper stays as it is. The same rename has to happen in every class that uses the old helper: the row factories, ReviewOrderActionListener and the ViewModel, where checkNotNullExpressionValue replaces the d calls and the RxJava imports move to io.reactivex. A test should pin down that parse with null throws and names "domainState", and that a valid state still yields the exhibit's items.